The movie list screen has two loading problems. A stream load that fails partway still leaves the movies parsed before the failure in the category's list, but the adapter is never refreshed. That half-filled list then stops later visits from reloading, because a load only starts when the list is empty. A rating that comes back as JSON null is not treated as missing. Also, when no category is passed in, the screen calls finish but keeps running its setup. Loads should be all-or-nothing and tolerate null ratings. A missing category should end the screen immediately.

Right now both MovieStreamsTask and LatestMoviesTask add each parsed Movie straight into category.movies from doInBackground. That has two effects. First, if a later item is missing id, name or icon, getInt or getString throws and the catch returns false. The movies appended before the failure stay in category.movies, but onPostExecute skips the adapter refresh. onCreate only starts a network load for a positive id with an empty movie list, so that partial list probably blocks any retry. Second, category.movies is mutated on a background thread while the filters read it on the UI thread.

My fix is to have each task collect its movies into its own private list, loaded, during doInBackground. onPostExecute then appends that list to category.movies inside the existing success branch, right before the adapter items are rebuilt. A failed load leaves category.movies untouched and the adapter alone, and every write to the list happens on the UI thread. I considered clearing category.movies in the catch instead. That still writes off-thread and would also wipe entries that were already there, such as the movies passed in the extra for the latest-movies case, which should stay in front. Appending on success keeps them ahead of the loaded ones.

Two smaller fixes belong here too. The rating check calls getString("rating") after has(), and a JSON null passes has(). So I add !object.isNull("rating"), which makes a null rating become 0.0, the same as a missing or empty one. In onCreate, finish() does not stop execution, so when category is null the code goes on to use it. A return after finish() ends setup there. The same patterns exist in SerieActivity's SeriesTask and LatestSeriesTask, and in the menu loaders that fill Global.movieList, Global.liveList and Global.serieList, so I apply the same approach there. In the menus, the global cache is filled only on success and only if it is still empty. Their cursors also get closed.

A test should do four things. It should feed a JSON array whose later element lacks "icon" and check that category.movies keeps its previous contents and the adapter items are not rebuilt. It should feed a valid array and check the movies are appended after any pre-existing ones. It should check that a "rating": null entry yields 0.0 rather than failing the load. Finally, it should launch the activity without a category and confirm it finishes without a crash.